The view binding classes for several dialogs, including the cancel-to-sublet dialog, do not compile. They refer to the app's layout and id resources through type names that the compiler cannot resolve as ordinary source types, so the build stops before any of these dialogs can be used. The resource references in these binding classes should resolve through the app's normal generated resource class, so the project builds and each dialog inflates and binds exactly as before. Runtime behaviour should not change.

Today ShowCancelToSubletDialogBinding imports com.uu898.uuhavequality.R$id and R$layout and uses them in inflate for the layout and in bind for btn_no, btn_yes, iv_close, linear_layout, tv_tip and tv_title. In Java source a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The generated resource class exposes layout and id as nested classes of R, which source code reaches as R.layout and R.id. The binary form of those nested classes uses the dollar name, but javac will not resolve source text that way. So the imports fail, and so does every reference that depends on them.

My fix is to import R itself and write R.layout.show_cancel_to_sublet_dialog and R.id.* everywhere. I could import the nested classes directly as R.id and R.layout and keep short names, but the other bindings in the module get the R.x.y form too, and a single import keeps things uniform. Nothing else in the method bodies changes. The labeled missingId block still assigns id before each findChildViewById call, so the exception after the block still names the first missing child. The inflate-then-addView order, and its NullPointerException when attachToParent is true with a null parent, also stay as they are.

The same problem is in the other dialog bindings: abnormal quotation, function upgrade reminder, the unqualified free rent dialog, and common_dialog. Each gets the same treatment, and I'll search the module for any remaining R$ references. The real check is that the module compiles. Beyond that, a test should inflate each dialog and confirm all fields are non-null. It should also check that bind on a view tree missing a required child, such as linear_layout, throws with that child's resource name in the message, which proves the ids resolve to the layout's real ids.